The account controller class still carries its old name and package, `app.subscription.AuthManager`. Other code elsewhere is moving to the `com.dalsatix` namespace and to clearer names. The account controller should be known everywhere as `com.dalsatix.subscription.AccountController`, so callers stay consistent and the build keeps compiling.

In `ActionClickListener`, the change-email action gets `authManager` from the fragment. It reads the new email and the password from the binding and logs "Change email address" through the static `AuthManager.logger`. The class it refers to is being renamed and moved into `com.dalsatix.subscription` as `AccountController`. If I leave the import and the logger reference alone, this file stops compiling. I could keep a typealias at the old location to soften the move, but every other caller is switching over directly, so an alias would only leave two names in use. This file needs only the import and the logger call updated.

Everything else stays as it is: the params map, the appcode, and the callback that receives the new address. The local variable `authManager` and the fragment's `authManager()` accessor keep their names. That mismatch is cosmetic, and I can tidy it later. The same rename has to land in the other call sites, including `ChangeEmailFragment`, `ChangeEmailFragmentBase`, `CallbackHandler`, the startup and migration classes, and the view models. Nothing about behaviour changes, so a successful build of the whole project is the real test. A quick manual check that the change-email flow still logs its line and submits would also help.